In 12-hour clock mode, the medication reminder time-range picker in DurgNoticeActivity saves the wrong hour in two cases. If the user opens the dialog and changes only AM/PM, the saved hour comes out one hour lower than what the picker shows. If the user picks AM/PM first and then the hour, the hour is combined with the old AM/PM value instead of the new one. Both the start and end times should be stored exactly as the pickers show them, whatever order the user changes them in.

When the dialog opens in 12-hour mode, temp_start_hour and temp_end_hour are set to zero-based positions in the 12-entry hour list and passed to setData as the selected index. From then on the code treats them as two different things. The hour select listener overwrites temp_start_hour with Integer.parseInt(text), the real 1–12 value. The unit listeners pass temp_start_hour and temp_end_hour straight to convertHour12to24 as if they were already hours. So if the user changes only AM/PM, the conversion gets the index, one less than the displayed hour, and stores an hour that is too low.

The second bug is in the hour listener. It converts using start_unit, which is set somewhere around updateUI and never touched by the unit picker. Choosing PM and then an hour therefore pairs the new hour with the stale unit.

I'll keep the fields as 1–12 hour values everywhere, since the hour listener and the conversion function already expect that. I could convert index to hour inside each unit listener instead, but that keeps two meanings for one field and the bug would be easy to bring back. So after the indices are handed to setData, I add one to each field. I also seed start_unit and end_unit when the dialog opens, by taking the second token after splitting tv_medicine_start_time and tv_medicine_end_time text on a space. Then the unit listeners assign the selected text to start_unit and end_unit before converting. The end-hour listener probably needs the same treatment with end_unit, so I need to check that end_unit is declared and that the end-hour listener uses it. I'll also update the field comment to say the values are 1–12.

One edge case: the text split assumes the displayed time looks like "hh:mm AM" in 12-hour mode. If updateUI writes a different format, indexing the second token will throw, so I need to check what updateUI actually produces. Tests should check three things: changing only the unit right after opening keeps the displayed hour; picking a unit and then an hour uses the new unit; and 12 AM and 12 PM convert correctly.